Generated TypeScript breaks for two kinds of B implementation: an array-of-arrays constant given in VALUES, and an operation that assigns a couple-set literal to a concrete variable. The output should compile under tsc and, when run, return the values the B defines.

Declarations emitted inside a method body by MethodCodeGenerator come out as a bare "name = ..." with no keyword, so tsc rejects the temporaries that a couple-set literal needs. At top scope, a declaration that follows statements first prints a closing "}". The old comment claims those statements were written into a block, but nothing there opened one, so nested constant initialisers get a stray brace. The fix is to prefix "let" in MethodCodeGenerator.addDeclaration. The top-scope branch should still switch declarationMode and print "const", but stop printing the brace. Adding "let" seems better than hoisting or reusing "const", because these temporaries are local and may be reassigned.

For coverage I'll extend JavaGeneratorTest.writeNestedProject with the concrete variable zv and an operation pick that sets zv to {0 |-> 4, 1 |-> 5, 2 |-> 6}. The Java test then sees the same project. The TypeScript test should compile and run new Nest().at(3, 2) and pick(1), and expect "32 5".